The Firebase push backend is named `CompleteListener`, which says nothing about what it is. Next to `HmsPushProvider`, readers of `PushService` can't tell that this is the GMS implementation. It should carry a name that matches its role, and `PushService`'s constructor parameter should be readable too.

Right now `PushService.service` switches on `MobileServiceBridge.currentImplementation`. For `BackendType.GMS` it builds a `CompleteListener` from `app.executor`, and for `BackendType.HMS` it builds an `HmsPushProvider`. The GMS class is really the Firebase backend: it implements `PushProvider` and turns on `isAutoInitEnabled`. The name reads like a task callback, so I'm renaming it to `GmsPushProvider` to mirror the HMS class. I'm keeping it in `app.executor` so only the class name changes, not the package. I'm also renaming the constructor parameter from `c` to `context`, which both branches use.

The behaviour doesn't change; only names do. Every reference to `CompleteListener` has to be updated. One other file imports it and no longer needs the import. Any other uses still need a grep. No new test is needed beyond the existing build, plus a quick check that GMS selection still gives a `PushProvider` that initializes Firebase messaging.